ParcelScopeStore no longer lines up with the updated request builder. Its four lookups build their requests with the old path-setting call: fetch by parcel, bulk fetch by parcels, fetch by scope and bulk fetch by scopes. Sibling stores such as ParcelLimitStore and RoleScopeStore are being moved to the builder's current API. This store should move with them so the project builds consistently. The URLs it requests and the results it returns must stay exactly as they are.

Each lookup in ParcelScopeStore calls ApiRequest.builder(). It sets the path to a formatted string made of endpoints.getPrefix(), endpoints.getSuffix() and a fixed tail: "/parcels/%d", "/parcels/bulk-get", "/scopes/%d" or "/scopes/bulk-get". The two bulk methods also attach the id collection as the body. The builder's path setter is now called subPath. The same switch to subPath is being made in ParcelLimitStore, RoleScopeStore and InventoryCache (from path) and in TargetedContentClient (from setPath), so I am following that convention here rather than adding a shim or keeping a private alias.

The change is mechanical. In each of the four methods I swap the builder call and leave the formatted string, the body and the rest of the method as they are. RoleScopeStore also needs HttpRequest2.HttpMethod and getSet instead of parseSet in its response handling. The code that sends these requests and parses the responses sits outside the lines I am editing, so I still need to check whether it uses the old names and needs the same update. I will confirm that before calling this done.

I should also check that subPath behaves like the old path call, joining the prefix and suffix rather than adding another base segment. If it does not, every URL would change without any error. A test should assert the exact request path for each of the four methods, for example with a known parcel or scope id. For the bulk calls it should also check that the id collection still goes as the body.